On the trends screen, switching the time period while a load is still running can produce a chart that mixes records from two periods, or that shows duplicated or missing points. A cancelled background load can keep appending to the shared record lists after the new load has cleared them. Each load should show only the records for the period that was selected.

Right now onPreExecute clears records and averageRecords on the UI thread. Then doInBackground calls getLastDays and, when at least one record came back, averageDays, and both write into those same lists. The period can be switched during a load, and cancelling the AsyncTask does not stop a doInBackground that is already running. So the old task can keep adding to lists that the new task's onPreExecute has just emptied. Two background threads also end up touching plain ArrayLists at the same time.

I'll add a private final recordsLock. I'll move the clear and the whole refill, including the records.size() check before averageDays, into doInBackground inside synchronized (recordsLock). A new load then waits until the old one has finished, clears whatever it left, and rebuilds. Clearing on the UI thread with no lock would still race the old thread. onPostExecute probably reads the lists without the lock, which still needs a look. The sibling trend fragments need the same treatment. A test should start a load, switch the period before it ends, and check that the chart holds only the new period's records.